The dock multi-sug view no longer compiles. The classes it calls now expose their values as Kotlin properties: the host's page type, the view model's selected tab id, and each tab fragment's tab id. Their Java-style getters and setters are gone, but this view still calls them. The view should build against those property forms again and behave exactly as before. That covers recording the selected tab when a tab is chosen, reporting scroll and card-exposure statistics with the page type and tab id, and the rules for finding the current tab id and its fallback.

This view calls `host.getPageType()` in several places: when reporting scroll and exposure stats, and when guarding and choosing the fallback in `getCurrentSelectedTabId`. It calls `setSelectedTabId` on `DockMultiSugViewModel` when a tab is selected, and `getTabId()` on the fragment at `binding.viewPager.currentItem`. The related classes are becoming Kotlin-style, and the files changing alongside show the same thing happening elsewhere. `DockHistoryManager.instance` replaces `getInstance()`, `sugResult.tabId` replaces `mTabId`, and `SearchResult` gains a `tabId` property. So those accessor methods probably no longer exist under the old names, and this file has to move to property syntax: `host.pageType`, `viewModel.selectedTabId = ...`, and `fragments[...].tabId`.

I could keep the old call shapes by adding explicit getter and setter functions to the other classes. That would duplicate the properties, and it could clash with the JVM signatures the properties already generate, so I'd rather change the call sites here. The change is purely syntactic. The non-NORMAL or non-empty-back-stack guard stays the same. So does the try/catch around the index, because after a clear `currentItem` can point past the end of `fragments`. The `?: ""` stays as well, since `tabId` on the fragment may still be nullable. The `when` over `SugType` for the fallback is unchanged. I still need to confirm that `selectedTabId` on the view model is a mutable `var` with a public setter, and that `pageType` on the host is a readable property, not a function of the same name.

Testing should pin down that `getCurrentSelectedTabId` returns the fragment's tab id when the multi-tab view is visible. It should fall back to `Category.EDU_ASSISTANT.value()` for EDUCATION when the id is empty or the index is out of range. It should return an empty string for NORMAL with an empty back stack. Selecting a tab should update the view model's `selectedTabId`.